The renew-device screen only works when a device model is definitely present, but the screen can be reached with no device model. It should still open and show its back and renew buttons in that case, and not fail there.

Right now `ActionButtonsRow` takes a non-null `DevicesData` and passes it straight to `RenewDevicesAction`. The buttons take their content from `strRes("back_btn")` and `strRes("renew_sms_apps_btn")`. The device model that reaches this screen can probably be missing, which forces a `!!` or a crash where it is handed over. I would rather make `deviceModel` a `DevicesData?` all the way through: `ActionButtonsRow`, `RenewDevicesAction` and `ManualConfigurationList` together with `ListManualConfiguration`. Each consumer then decides what a missing device means, and the screen itself does not guess.

The button content becomes the shared composable lambdas on `ComposableSingletonsRenewDeviceScreen` (I'm not sure about that name). They still need to render the same back and renew labels. A few things need a check:
- `RenewDevicesAction.invoke` must handle a null device before it calls `renewDevices`.
`ListManualConfiguration` passes `deviceModel?.id.toString()` to `getListConfiguration`, and that becomes the string "null" when no device is given. That query should not be sent.

Tests should compose the screen with a null device, tap renew without crashing, and confirm both labels still appear.